The custom skin colour screen still calls the skin file helper by its old method names. It uses `logStep` for the save-flow log messages and `checkThemeName` to validate the name typed into the save dialog. The helper's current API calls these `logSkinMessage` and `validateSkinName`, so this screen is out of step with it and probably no longer builds. Please bring the screen in line with the current names. Saving a custom skin must behave exactly as before: the same log messages at the same points, and the same check on the skin name before the dialog closes.

This screen calls `SkinFileManager` in two ways. The first is the trail of log calls through the save flow. `saveCustomSkin` logs with the flag set to true, and the other steps log with it set to false: `startSaveTheme`, both the `MSG_SETUP_THEME` handler outcomes, `handleNewCustomTheme`, the recycled-bitmap early return, `needSaveNew`, the preview bitmap and `setupCustomTheme`. Every one of these goes through `logStep`. The second is the save dialog's `onSkinSaved` callback. It calls `checkThemeName(delegateFragment, name, true)`, and only when that returns true does it dismiss the dialog and store `isShared` and `themeName`.

The helper now exposes these operations as `logSkinMessage` and `validateSkinName`, and this file still uses the old names. I take that as the reason the file is out of date, but I still need to open `SkinFileManager` and confirm two things. First, that the new methods take the same parameters in the same order: the label, the category string and the boolean for logging, and the fragment, the name and the boolean for validation. Second, that `validateSkinName` still returns a boolean with the same meaning. If either signature has shifted, a blind rename would compile wrongly or not at all.

The alternative would be to put `logStep` and `checkThemeName` back on the helper as thin forwarding aliases. That leaves two names for each operation, and new callers then have to guess which one is current. Only this screen needs to change, so updating the call sites is the smaller and cleaner fix. I keep every argument exactly as it is today. The Chinese step labels, the shared "自定义换肤点击保存" category and the true/false flags are what someone reading the logs relies on to trace a save, so altering them would quietly break that trace.

The validation call is the one that matters for behaviour. Whatever `validateSkinName` returns has to decide whether the dialog closes, so an invalid or empty name must still keep it open. The third argument stays `true`. I should check in the helper what that flag controls, probably whether feedback is shown to the user, so I don't change what the user sees on a bad name. The recycled-bitmap path in `handleNewCustomTheme` still returns null, and the `MSG_SETUP_THEME` handler still logs the empty-theme message in that case. Only the method name on the log call changes there.

Beyond this file, I should search the project for any remaining callers of `logStep` or `checkThemeName`. Another screen may still use the old names and need the same treatment. I'm told no other code file changes, so I expect this screen is the last one, but the search confirms it cheaply.

For verification, the first bar is that the project builds with no references to the old names left. Beyond that, a test of the save dialog should feed a valid name and an invalid one. The valid name should dismiss the dialog and proceed to `startSaveTheme` with the name stored in `themeName`. The invalid name should leave the dialog open and `themeName` untouched. A check of the save flow should confirm the same sequence of step labels is still logged. That includes the "弹窗已经出来，不处理" message when a save is requested while the progress dialog is already showing, since only one save may be pending at a time.